The test suite's database fixtures use table and application names with unclear numbered prefixes such as t4_ and t6_ (t6_audited, t4_owner, t6app, t4_missing). These prefixes mean nothing to a reader, and the same kind of fixture gets different prefixes in different test classes. That makes the SQL checks hard to follow and makes it easy to mix up fixtures. All test tables, the test application name and the unknown-factory name should use one readable, consistent naming scheme across the test classes.

In AuditingTest the audited-entity test sets dif.appName to "t6app". The auditing expectations then embed "in t6app" in every insert, update and delete line the logger records. Other tests query the physical table t6_audited directly with TestModel.select. The same pattern runs through the sibling tests: t4_owner, t4_item and t4_connection_log in HibernateUtilTest, HibernateSessionCleanupTest and DataSetRESTfulExecutorTest, and t6_counter and t6_event elsewhere. The prefixes add no meaning, so I'm moving everything to a plain test_ prefix: test_audited, test_owner, test_item, test_event, test_counter, test_connection_log. The app name becomes test_app, and the missing-factory lookup uses test_unknown.

The raw SQL strings have to match whatever table names the mapped test entities really produce. Renaming the strings alone would break every direct select. So the mappings for TestAudited, TestOwner, TestItem, TestEvent and TestCounter, which are probably annotations or hbm files in other files, have to change to the same names. Any trigger or DDL a test installs also needs checking. The AuditingTest case that expects "by trigger" depends on a trigger on the audited table, and that trigger's definition probably names the table too. The audit log lines come from the appName property, so test_app has to agree between setProperty and the three expected strings. The user, stage and field-change parts stay exactly as they are.

This is a pure rename with no behaviour change. I'm not adding new tests. The existing assertions already pin the result: the three audit strings with test_app, and the select results from test_audited, test_owner, test_item and the rest. If any mapping or DDL is left on an old name, those selects fail loudly, so the rename has no silent gaps.